The password digest is computed by repeating MD5.GetMD5Code(password + "<PASSWORD_SALT>") in every activity that stores or checks a login or payment password. The salt string is duplicated across files, so a slip in one place would quietly break password checks. All of them should derive the digest the same way.

Right now SetPaymentPassWordActivity, on a "10010" status, stores MD5.GetMD5Code(PayPassword + "<PASSWORD_SALT>") under "payPassword". The same concatenation appears in the forget, change and reset password screens and in LoginActivity. ModifyPhoneNumberActivity reads the stored "password" value and compares it with equalsIgnoreCase against the same expression built from the typed loginPwd. Each store has to match its check exactly, so the salt and the order of concatenation are copied everywhere. I'll add one helper to the MD5 class, GetPasswordMD5, that returns GetMD5Code(password + salt), and have every caller use it. That keeps a single definition of the digest format, which the helper's comment says matches the password the server sends.

Storage keys and behaviour stay the same, so digests already saved locally still match, and I change no other logic. I should search for any other place that builds the salted string by hand. A test should check that GetPasswordMD5(x) equals GetMD5Code(x + salt) for a normal string and for an empty one. It should also check that a value stored at login passes the comparison in ModifyPhoneNumberActivity.